The topic create/edit screen no longer builds. It still calls the draft store, the group event logger, the topic view model and a toast helper by method and class names that those collaborators no longer offer. Related screens have already been brought in line with the current APIs. This screen needs the same treatment so the app compiles again. Creating, editing and draft handling must behave exactly as before: the same draft lookup and deletion, the same event logging, the same tag loading, the same posting routes for new topics and fromType 20 edits, and the same conversion-failure toast.

Today CreateTopicActivityNew talks to its collaborators through names that are out of date. For drafts, it checks for a stored draft with draftManager.exists before calling draftManager.delete. It also loads topicHistory with draftManager.query, keyed by the account uid, group id, group bbsid and uuid. When no topic arrives in the cache it logs through GroupLogger.record(4). It fetches tags with topicDetailViewModel.getTopicTags(bbsid). It posts new topics through createTopic and fromType 20 edits through editTopicForResult. When image conversion fails it reports through ToastUtil.showMessage. None of these calls match the current APIs, so the class cannot compile. The sibling screens, such as the batch folder editor and the receiver selector, are being fixed for the same kind of drift.

My approach is to call what the collaborators expose now and leave the control flow alone. The draft store has no separate existence check. It offers getTopic, which returns the draft or null, so the guard before deleteTopic becomes a test for a non-null result from getTopic. That keeps the existing comment accurate: drafts are still keyed by those four values, and deletion still happens only when a draft is present. The history load switches to getTopic with the same arguments. The logger call becomes logEvent(4) with the same code. Tag loading moves to getTopicTagListNew, which still yields LiveData of TDataListNew<TopicTagsInfo>, so the observer can stay as it is. I could add thin wrappers back on the old names instead, but that would spread stale aliases through shared classes. Adjusting the one caller is smaller and matches how the other screens are handled.

Posting needs the most care. The new-topic branch now calls editTopicByMap(params) and keeps ForwardTopicObserver. That name reads oddly for a create, and I am not sure why it is called that, so I want to confirm in the view model that it really hits the create endpoint before I rely on it. For edits, the fromType 20 branch goes to editTopicContent(uuid, params) and all other edits stay on editTopic. Both keep TopicEditObserver, so TopicEditFinishTask still returns RESULT_OK with a message in the fromType 20 case. If isNewTopic is false and topic is null, nothing is posted and the loading overlay stays up, just as now. I am not changing that.

The toast moves from ToastUtil to ToastUtils2 and the old import goes away. I still need to check how ToastUtils2 resolves in this file, whether it needs its own import or already comes through a same-package or existing import. Its showMessage must also accept a context and a string resource id. The null semantics of getTopic need a look too. If it ever throws instead of returning null, the deletion guard would behave differently. The group-null and topic-null guards around the history lookup stay in place.

A test should pin down several things. A draft that exists for the uid, group id, bbsid and uuid is removed, and nothing is deleted when getTopic returns null. topicHistory gets filled when both group and topic are present. A new topic goes through the create route. A fromType 20 edit and an ordinary edit each reach their own view-model method with the topic uuid. The failure callback shows image_convert_failed_toast. The first check, though, is simply that the class compiles again.